The presenters behind the "liked" tabs no longer fit the shared pieces they build on. The column (PGC) presenter still creates its fetch callback as if the callback type were a class, reaches the fragment through an older accessor, and binds requests to the fragment's lifecycle through a method whose name, `b()`, says nothing about what it does. I want this presenter, and its UGC sibling, brought in line with the current presenter, callback and fragment APIs. They should compile again and read clearly, and refresh, load-more and failure handling should behave exactly as they do today.

Right now `loadRemoteData(isFresh)` builds an anonymous `OnDataFetch<RemoteResponse<ContentData>>` with a constructor call. On success it either resets `listPageHelper` and calls `showRefreshSuccessView`, or advances the helper by `list.size` and calls `showLoadMoreSuccessView`. On failure, when `isAttached` is true, it shows the fail view and a toast that joins the fetch-failure string with `netError.message`. It then sends `relType` "2" with `SIZE_OF_PAGE` through `RemoteSource.getLaudContentList`, passing `attachedFragment!!.b()` as the lifecycle binding. The callback type has probably become an interface, so the `()` after the object's supertype has to go. The UGC presenter already reaches its fragment through `view`, which suggests the base presenter now exposes it under that name. I'll check `BasePresenter` to confirm before I rely on it.

I want to keep this a pure alignment. One alternative is to keep `attachedFragment` as an alias inside this presenter, but that would leave two names for the same thing, so I'll switch every use to `view!!`. In the same way I'll call `bindToLifecycle()` directly rather than keep the opaque `b()`. The sibling presenter already uses `view`, so it gets only the supertype `()` removal and the `bindToLifecycle()` edit. Any other callers of `b()` or subclassers of `OnDataFetch` elsewhere in the project still need a look, because they will break the same way.

Behavior stays as it is. Responses that arrive after detach are still dropped. The `isAttached` guard in `onFail` stays. The trailing `view!!` still throws if a load starts with no fragment attached, and I'm updating its comment to the new name. A test should pin down the following: a refresh resets the page and shows the refresh view; a load-more advances the page by the received count; a failure shows the fail view with the right `isFresh` flag and the combined toast text; the request carries `relType` "2" and the fragment's lifecycle binding.